The settings helper gives the same preference several names. The read filter has getEntriesMode, getEntryFilter and getReadFilter. The ascending sort has isUnreadOnly and isSortByDate. Listeners and tab reselection also have duplicate entry points. Callers should use a single name for each setting, so the code stops suggesting these are separate preferences.

In the entry pager, onAttach and onDetach call AppSettings.registerListener and unregisterListener, which just forward to registerPrefsListener and unregisterPrefsListener. The id query in the loader checks "all_entries" against getEntriesMode, which only returns getViewMode. These aliases are misleading. isUnreadOnly actually reads the sort-by-date flag, and the comment in the entry list even has to explain that. I am removing the aliases from AppSettings rather than leaving them deprecated, so the compiler finds every caller.

In this fragment I switch to registerPrefsListener, unregisterPrefsListener and getViewMode. The other callers need the same treatment: the two YouTube fragments, EntryListFragment (getEntryFilter and isUnreadOnly) and ViewModeFragment (handleTabChange, isSortByDate and getReadFilter). Behaviour should not change. A test should confirm that toggling sort_by_date still flips the Asc/Desc queries and that the read filter default stays "all_entries".